Turning the "open" switch off in Settings does not stop monitoring that is already running. The service just returns early, so the polling thread keeps watching foreground apps and its receivers stay registered until the process dies. Unchecking should end the running monitoring, and a test should show that the thread actually finishes.

Right now onStartCommand reads "open" and returns immediately when it is false. That only prevents a first start. Once the thread exists, run() loops with while (true), so nothing can stop it. When "open" is off and a thread exists, I'll unregister mReceiver and mReceiver01, clear the thread field, and interrupt the old thread. The loop condition becomes "thread is the current thread." That way clearing the field is enough to end it, and the interrupt only wakes it from a sleep or a blocking call. I prefer this over a separate stop flag because the field already says which thread is the live one. A start with "open" off and no thread must stay a no-op, so it must not unregister receivers that were never registered.

The test shadow of getRunningTasks currently throws on interrupt. That would crash the thread instead of letting it exit, so it should fall back to the launcher as the top activity. The test should start the service, confirm that a restart keeps the same thread and rereads time, then set "open" false, start again, join the thread with a timeout, and assert it is no longer alive.